The red-envelope jump URL built in SystemValueUtil appends the activity's title, description and key to the query string as raw text. When these contain spaces, ampersands, equals signs, non-ASCII (for example Chinese) characters or other reserved characters, the link breaks or the parameters get misread. These three values should reach the target page intact.

Right now, when jumpUrl is not empty, the method appends EnpCode, LotteryID, Title, desc and Key by plain string concatenation. Title and desc are free text, so an "&" or "=" inside them splits or corrupts the query. Spaces and multibyte characters give a URL that the receiving side may decode differently, or not at all. Key may hold reserved characters too. The simplest fix is to percent-encode each of these three values with URLEncoder in UTF-8 before joining it in. I'm leaving EnpCode and LotteryID as they are and only encoding the user-facing fields. A small static helper keeps the concatenation readable.

The helper takes Object and calls String.valueOf on it, so it works whatever type the getters return. One catch: a null value turns into the literal text "null", the same as it did before. URLEncoder turns spaces into "+" rather than "%20". The receiving page probably handles that as form encoding, but that still needs a look. The UnsupportedEncodingException is already caught by the method's catch-all. A test should check that a title containing "&", a space and Chinese text yields one correctly encoded Title parameter, and that the other parameters stay unchanged.